The ad-loading coroutine's invoke method casts its scope argument to the unclear type e7.t_2. The code around it is moving to the standard kotlinx.coroutines API. Until this class follows, its launch sites depend on two coroutine vocabularies. It should take a standard CoroutineScope so launches stay consistent.

InterstitialLoadContinuation is a SuspendLambda implementing Function2. Its invoke(Object, Object) casts the first argument to e7.t_2 before calling create, then runs invokeSuspend with Unit. That type has an unclear name, and the surrounding code uses it as the coroutine-scope role. The callers, SplashInitListener and MobileAdsInitContinuation, are switching their launches to BuildersKt.launch with CoroutineScopeKt.CoroutineScope(j7.o_2.a). That call hands the lambda a kotlinx CoroutineScope. A cast to e7.t_2 would then be the odd one out and would probably fail at runtime if the types differ.

So I'll import kotlinx.coroutines.CoroutineScope and cast to it in place of t_2. That matches what MobileAdsInitContinuation does. The create method's parameter type probably needs a look so it agrees with the new cast. Nothing else in the class has to change. A test should launch the continuation through the standard builder and check that invoke completes without a ClassCastException.